The document-provider overrides that list, look up, open, thumbnail and create files still use placeholder parameter names such as str, str2, str3, strArr and point. Readers cannot tell the parent document id from the display name, or the projection from the sort order, without tracing each value into the helpers. That makes these entry points hard to review and easy to misuse when edited. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same: the same files resolved, the same cursors built, the same return values.

Five overrides take opaque parameter names: queryChildDocuments, queryDocument, openDocument, getDocumentThumbnailUri and createDocument. Each turns a string into a File through resolveUnderRoot. The listing method then hands the projection and two further strings to DocumentCursor, together with mAccessor, while the lookup method passes the projection and two nulls. openDocument passes a mode string to descriptorFromFile. The thumbnail method forwards the id, the accessor's MIME type and a Point to ThumbnailSupport. createDocument resolves the parent, then resolves the child built from the parent and a name. What each value means can be worked out only by following it into a callee.

I plan to use names that match the usual document-provider contract. For the listing call these are parentDocumentId, projection, displayNameFilter and sortOrder. The single-document calls take documentId. openDocument also takes mode, and the thumbnail call takes sizeHint. createDocument takes parentDocumentId, mimeType and displayName. The name displayNameFilter rests on the position of that value in the DocumentCursor call. Before settling on it I still need to check DocumentCursor's own parameter names. Java does not require override parameter names to match those in RootsProvider, so nothing else has to change for this to compile. I am doing the same kind of rename in FileDocumentAccessor, where the overrides now take item and the local in getFlags becomes flags, so the two classes read alike. The odd `if (!true)` blocks have no clear purpose. I leave them alone, because removing them is a separate question from naming.

The main risk is shadowing, where a new parameter name collides with a field or local already in use. The method bodies use mAccessor and locals called file, arrayList and i, so none of the new names clash. I have to keep every call argument in the same position: sortOrder stays last in the DocumentCursor call and displayName stays the child segment in createDocument. The comments in queryChildDocuments and createDocument describe behaviour, not names, so they still apply unchanged.

Tests should show that nothing moved. If a parent is not a readable directory, queryChildDocuments still returns an empty cursor. createDocument still resolves both the parent and the child through resolveUnderRoot. It still returns the absolute path for a file that already exists, and returns null only when an IOException occurs. queryDocument still yields a one-row cursor. openDocument still honours the mode it is given. A check that the projection and sort order reach the cursor unchanged would catch any arguments accidentally swapped during the rename.